The default maximum playlist age for a LOAD intent is written as a bare millisecond literal, 86400000L, with a comment explaining that it means one day. Express the one-day default in a self-describing way so readers need not check the arithmetic, and do it consistently across the playlist managers.

In this playlist manager, handling a LOAD intent reads the max-age extra with getLongExtra. If the extra is absent, it falls back to the literal 86400000L. A trailing "one day" note and a comment spelling out 24*60*60*1000 are the only things that explain the number. The value is right, but it relies on people doing the math. The sibling managers express the same default in their own ways: a bare literal, a (long)(24 * 3600000) cast, or a DEFAULT_MAX_AGE constant. I want to replace all of these with Android's DateUtils.DAY_IN_MILLIS, a long equal to one day.

I considered adding a local named constant instead, but the framework constant already exists, carries its meaning in its name, and means no shared definition has to be added. I'll add the DateUtils import and trim the comment to say only that the one-day default applies when the extra is absent. I'll keep the existing note that newLoadIntent always passes 0. Behaviour does not change, since the value is the same. A test could send a LOAD intent without the extra and check that the age limit works out to one day.